The target frequency shown under the selected string is always taken from a fixed list of six standard-tuning values. With alternate tunings, or a tuning set that has a different number of buttons, the shown Hz is wrong or the lookup can go out of range. The displayed target should match the pitch of the string in whichever tuning is selected.

Right now, when a string button is picked, the code sets mTvStandardStringHz from mb_titleRemind1[id]. That array has six hard-coded standard-tuning values, from "82.4hz" through "329.6hz", and the comment beside it warns that id must stay below 6. So the label ignores mTurnType completely. Drop D, open tunings and the like all show the standard E-A-D-G-B-E numbers, and a tuning with more than six buttons would throw. The string-number description below it already uses btnList.size() - id, so it scales with the button count. Only the frequency is stuck.

The current tuning already carries a MIDI note per string in mTurnType.notes, so I can compute the pitch instead of looking it up. Equal temperament with A4 = MIDI 69 = 440 Hz gives 440·2^((n−69)/12), so low E (40) comes out as 82.4. Adding per-tuning string tables would only duplicate data that notes already holds. I format with Locale.US and "%.1fhz" so the decimal separator stays a period on comma locales and the output keeps the old look. Once the array is unused, I drop it. A test should check that standard tuning still gives exactly the six old strings and that a changed note, such as D at 38, gives "73.4hz".